The generated view-binding classes for the publish screens (ExpandPublsihFragment, TaoPublishFragment, PublishMsgFragment, CreateTopicActivity and others) fetch their views through a ViewFinder helper in a package called `unnamed`, whose purpose is unclear. These classes already implement ButterKnife's Unbinder, yet their lookups bypass the library's own helpers. I want every required-view lookup and cast in these bindings to go through ButterKnife's standard helpers. Which views get bound must not change, nor the field descriptions in the error messages. The binding code would then rely only on a maintained library and not on an odd local copy.

Today the ExpandPublsihFragment binding constructor takes the fragment and a root View. It assigns thirteen typed fields with `ViewFinder.findRequiredViewAsType`, passing the id, a description such as "field 'titleBar'" and the expected class. It assigns two untyped fields, `publishView` and `dragView`, with `ViewFinder.findRequiredView`. The same pattern recurs in the sibling bindings. CreateTopicActivity also uses `ViewFinder.castView`: one lookup of `publish_mark` serves both the `publishMark` field and the click listener. All of these classes import `butterknife.Unbinder`, so ButterKnife is already a dependency. Its helper class exposes lookups with the same names and argument order, which makes the local helper redundant.

Keeping ViewFinder means keeping a helper with an unclear package name whose behavior has to be checked apart from the library's. What these bindings rely on is a narrow contract. A missing required id must fail loudly and name the field. A view of the wrong class must fail at bind time, not later with a ClassCastException far from the cause. ButterKnife's helper gives exactly that contract, so I am pointing the calls at `butterknife.internal.Utils` and dropping the ViewFinder import.

I considered writing plain `source.findViewById` plus casts instead. That would lose the descriptive failure messages, and it would make these hand-maintained bindings drift further from what ButterKnife itself generates. Another option is to keep ViewFinder and turn it into a thin delegate. That leaves an extra layer to maintain for no gain. A direct swap keeps every argument identical: ids, description strings and target classes all stay as they are. Each line stays a one-for-one replacement and is easy to check.

A few edge cases need care. `videoStub` is bound as a ViewStub, so the stub itself is typed-checked. The view it later inflates is never bound, and unbind will not clear it; the swap does not change that. `publishView` and `dragView` in this fragment stay untyped, so any view class under those ids is still accepted. In TaoPublishFragment, `dragView` comes from `publish_grid_view` and must still be a DragGridView. The CreateTopicActivity cast has to keep using the already-found view rather than looking it up again, so the click listener and the field stay on the same instance. I still need to confirm that the ButterKnife version on the classpath provides all three methods with these exact signatures.

The same change has to land in every binding that imports ViewFinder: TaoPublishFragment, PublishMsgFragment, CreateTopicActivity and the remaining ones. A project-wide search for the import is the reliable way to find them all. CreateTopicActivity also imports `unnamed.ViewClickListener`. That is a separate dependency, and I am leaving it alone here; it deserves its own look. Once no imports of ViewFinder remain, the helper class can probably be deleted, but I will check for other callers before removing it.

A test should inflate each affected layout and run its binding constructor, then assert that every field is non-null and of the expected class. It should also pin down the failure path. Binding against a root that lacks a required id must throw, and the message must contain the field description, such as "field 'titleBar'". Binding against a view of the wrong class under a typed id must also throw at bind time. For CreateTopicActivity, the test should confirm that `publishMark` and the view with the click listener are the same object.